The channel-row binding class, like several sibling binding classes for other item and fragment layouts, passes a hard-coded numeric layout id to its inflate and bind overloads. That number silently goes wrong whenever resource ids are reassigned, and then inflation or the cast to the binding type fails at runtime. The bindings should refer to their layouts by name, so they stay correct across rebuilds and the code shows which layout each one belongs to.

Right now ShareXStarChannelsListChannelItemBinding passes the literal 2131560679 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The class comments require every overload to use the same layout id, and for bind the view must be the root of this layout or the cast fails. A raw integer satisfies that only by coincidence. The aapt-assigned value is not stable, so when layouts are added or removed the number can end up pointing at a different layout, or at none. Nothing at compile time catches that. I'll replace each occurrence with R.layout.share_x_star_channels_list_channel_item. That gives the compiler a symbol to check and keeps all three call sites in agreement by construction.

The other option would be a single private constant holding the id. But that still hard-codes a number, and it doesn't follow what the sibling bindings do. They all move to R.layout references too: item_game_stats_branch2, item_game_stats_circle, gift_item, game_summary_item, fragment_voice, search_result_qa and item_tools_game. I still need to confirm that R is imported or resolvable in this package and that the layout resource really has this name. Otherwise the build breaks. The single-argument inflate and the single-argument bind probably delegate to these overloads, so they need no separate edit. A test should inflate through each overload and bind an inflated root, and assert that each returns a non-null instance of this binding type.